The payment dialog refers to its layout, its click targets and its checkbox drawable by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so clicks can stop matching and the wrong layout or drawable can load. The dialog should use symbolic resource references so it keeps working across builds.

The click handler's switch already matches R.id.iv_close by name, but the Alipay row, the WeChat row and the pay button are matched by raw integers. onCreate likewise passes a raw integer to setContentView, and another to setButtonDrawable on both cbWeChat and cbAli. These values only hold as long as the generated R class assigns exactly those IDs. Any new resource can shift them, and nothing flags the mismatch. I am replacing each literal with its named constant: R.id.row_pay_ali, R.id.row_pay_wechat, R.id.btn_pay, R.layout.dialog_pay, and a drawable named drawable_7f080324. The click logic and the onCreate order stay exactly as they are.

The drawable name is unclear but is what the resource is called, so a rename is a separate task. Other files need a look: the layout must declare those IDs, and the drawable must exist under that name. Otherwise the build fails, which is better than a silent mismatch. Library modules give non-final R IDs that cannot be switch cases, so I should confirm this is an app module. A test should confirm that tapping each row toggles the checkboxes and that the pay button dismisses the dialog.